The icon request test and its neighbours still expect the app to show plain platform alert dialogs. The app actually shows Material Dialogs, so the tests look for the wrong kind of dialog and cannot reliably find or drive it. The tests should work with the dialogs the app really shows: read the title or message, press the right action button, and check the dialog closes. Until then, the dialog behaviour is not properly tested.

In the icon request test, tapping the first entry waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the message through `shadowOf(dialog).getMessage()` and clicks `getButton(AlertDialog.BUTTON_POSITIVE)`. That shadow only tracks `android.app.AlertDialog` instances. A `MaterialDialog` is probably not one of those, so the wait either never ends or picks up an unrelated, older alert. I want to use `ShadowDialog.getLatestDialog()`, which covers every dialog. I'll wait until it is an instance of `MaterialDialog` rather than merely non-null, so that another kind of dialog showing up first does not end the wait early or break the cast. The message comes from `getContentView().getText()`, and the button from `getActionButton(DialogAction.POSITIVE)`.

The assertions themselves stay the same. The message must start with "Sorry", contain a real newline, and contain no leftover "#n#" placeholder. After the positive click and an idle, the dialog must no longer be showing, and the label list must equal what it was before the tap. That last check confirms that dismissing the dialog changed nothing.

The same switch is needed in the other tests that cast to `AlertDialog`. The home, wallpaper and apply tests should read titles through `getTitleView()` and buttons through `getActionButton`, keeping NEGATIVE where the apply test used the negative button. The settings test refers to the dialog through an unclear type `f` and method `f()`, and should use `MaterialDialog` and `getCustomView()` instead. The unused `AlertDialog` and `ShadowAlertDialog` imports go away in each file that has them.